On the wifi/phone order detail screen, two display bugs need fixing. The invoice placeholder shows under the wrong conditions because the invoice status flags are mixed up. The recipient/address section's outer container disappears when only an address exists, yet stays visible, and empty, when neither a recipient nor an address is present.

In MineOrderDetailWifiPhoneFragment, onInvoiceStatusLoaded receives isBornWithParent and isParentRequestedTax. It forwards them to super in reverse order, so the base class sees each flag under the other's name. The override's own placeholder logic uses the parameters correctly. The fix is to pass the two flags to super in their declared order. Changing the override's logic to compensate would be wrong, because the base class's own handling would still be inverted. A test should cover the four flag combinations and check that the placeholder appears only when the invoice is not born with the parent and the parent requested tax. It should also check that the base class receives each value unchanged.

The second bug is in the visibility code. It hides sixsArea when sixArea is GONE and sevenArea is VISIBLE. That hides an address that is actually present, while an empty container stays on screen. The intended rule is to hide the outer area only when both sixArea and sevenArea are GONE. The same fragment in another location carries the identical condition, and its comment describes the wrong behaviour, so I am fixing both copies and correcting the comment. This code only ever sets sixsArea to GONE. Whether it is reset to visible elsewhere when views are rebound still needs a look. Tests should cover recipient only, address only, both present and neither present.